Every presenter casts its activity to RxLifecycle's LifecycleProvider before each HTTP request. If an activity does not implement that interface, the cast fails only at runtime. Presenters should pass the activity directly so the compiler catches mismatches, and they should no longer import rxlifecycle3.

In UserInfoPresenter, the account info GET and the logout POST both hand getHttpRequest() the result of (LifecycleProvider) getActivity(). That is an unchecked downcast. Comments in other presenters already warn that the activity must implement LifecycleProvider or the cast throws. The same cast and the same rxlifecycle3 import appear in many presenters. Adding instanceof guards at each call site would only multiply the workaround. I would rather fix the type relationship once, so that whatever getActivity() returns is accepted directly by the request's get and post methods. I still need to check how the HttpRequest signatures and BaseActivity line up, because the other files changing with this may be where that happens.

With that in place, I drop the casts, the now-unused imports, and the warning comments about the cast. The URLs, parameter maps and observers stay exactly as they are. A null activity is handled no differently than before. A test should confirm that the info and logout requests still complete and are still tied to the activity's lifecycle.